Code across the project still looks up shared services through `unnamed.ServiceLocator`. Service lookup is meant to go through `com.calverex.smart.api.MicroContext` instead. `UIDataHub` should resolve its family decorator and device service that way, matching the other modules that are moving over.

In its `init` block, `UIDataHub` calls `ServiceLocator.get` with the class names of `AbsFamilyServiceDeviceBizPropListDecorator` and `AbsDeviceService`. It casts each result with `as ... ?`, so a missing registration leaves a null field rather than throwing. The other call sites in this migration already go through `MicroContext.getService`, sometimes as a generic call and sometimes as a plain cast. `ServiceLocator` itself has both `get` and `getService`. I'll use `MicroContext.getService` with the same class-name keys and keep the nullable casts, so null handling for `familyDecorator` and `deviceService` stays as it is. I'm not switching to the generic form, because the nullable cast already says what this file means.

The import changes in the same way. `ServiceLocator` has to go only if nothing else in this file still uses it, and that needs a check. Otherwise it stays. I still need to confirm that `MicroContext` registers these two services under the same keys. A test should check that both fields resolve when the services are registered and stay null when they are not.